The touch listener on the recycler view compares motion-event actions against bare integers such as 0, 1, 2, 3 and 6. Comments have to translate each number ("Action 0 is ACTION_DOWN", "Up (1) and cancel (3)"), and anyone reading or changing the gesture handling must know the numeric values by heart. The comparisons should read as the Android action names they stand for. Down, up, move, cancel and pointer-up handling must behave exactly as they do now.

Today the listener gets the masked action through MotionEventCompat.getActionMasked and tests it against literals. It treats 0 as the down branch that records activePointerId and the initial touch position. For other actions it forwards the event only when the action is not 3 or 1. The touch handler's switch uses case 1, 2, 3 and 6 for up, move, cancel and pointer-up. The logic is sound. The problem is that the meaning lives only in the comments. A wrong digit, such as writing 2 instead of 1 in the "neither cancel nor up" test, would compile quietly and change gesture behaviour.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These constants are compile-time ints, so they stay legal as switch labels and the generated comparisons are identical. I could define local named constants instead, but the framework already provides them, and a second copy could drift. I keep MotionEventCompat for getActionMasked, getPointerId and getActionIndex, because those are helper calls rather than constants. This change is only about names. MotionEvent is probably already imported, since the handler receives MotionEvent objects, but I'll confirm that when compiling. The neighbouring ad listeners and the animation listener get the same treatment with View.GONE and View.VISIBLE. The swipe dispatch check gets RecyclerView.NO_POSITION.

The edge cases are unchanged. Move still returns early when findPointerIndex gives a negative index. Pointer-up still hands tracking to index 1 or 0 depending on which index was lifted. Up and cancel still fall through to the reset. A test should drive down, move, pointer-up, up and cancel sequences through the listener. It should assert the same activePointerId handover, velocity-tracker clearing on cancel and selection reset as before.